The screen-driving test that starts the app only ever renders the splash activity. It runs steps, prints the screen's texts and writes a screenshot, but any activity that a step starts is never brought up, so the output keeps showing the splash. It also has no way to hand a scheme link to the running app, so screens that are reached only by link cannot be looked at from the command line. Add a step that delivers a scheme link to the app. Whatever activity a step opens should then come up on top and be what gets printed and captured.

Right now StartApp builds SplashActivity, keeps that single activity in an immutable val, and runs each step against it. A step can be "tap:TEXT", "type:TEXT", "back" or "wait:SECONDS", and the test idles after each one. Under Robolectric, startActivity only records the intent on the application's shadow and launches nothing. So when a tap or the splash's own routing opens another screen, it never gets created, and the final printout and PNG still show the splash. The "back" step also goes to the splash's dispatcher, even when the user has logically moved on.

There are two needs. The first is a "link:URL" step. The splash controller is already set up, so the simplest approach is to keep that ActivityController and call newIntent with an ACTION_VIEW intent for the parsed URI, which is how a running app receives a scheme link. The openLink helper in the zhengwu tests does the same thing against a fresh splash controller. The second need is to follow navigation. After each step and its idle, I check shadowOf(application).nextStartedActivity. If an intent is there, I build that activity class through Robolectric.buildActivity with the same intent, set it up, make it the current activity, and idle again. To do that, the current activity becomes a var typed as ComponentActivity, and the class from Class.forName needs an unchecked cast. I could track a proper back stack, but the text output and screenshot only need the topmost screen. Following one started activity per step is enough for driving screens by hand.

One edge case is that screen texts are printed from roots(), and the old activity's window would still be a root. So I mark its decor view INVISIBLE, and only the new one then shows. The intent's component must be set, so an implicit intent would fail on the not-null assertion. That is acceptable here because the app routes with explicit components. Only one pending start is taken per step. If the new activity immediately starts another, that one is picked up after the next step, not chained right away. After the switch, "back" and the finishing note refer to the new activity.

The class doc has to list the new step and note that a started activity comes up on top. A check of this would run with a link step and confirm that the printed screen belongs to the target activity, not the splash.